Several Robolectric test classes each keep their own private copy of a helper that idles the main looper while work finishes on other threads. There are two variants. One is asserting: it polls up to 400 times at 25 ms and then fails if the condition is still false. The other is lenient: it polls for up to ten seconds, idles once more, and does not assert. The copies are identical within each variant and drift risk grows with every new test. I want one shared test helper that offers both behaviours, with every test using it instead of its own copy, and no change to what any test checks.

Today PaintingTaskActivityTest has a private waitFor(BooleanSupplier). It loops at most 400 times, and each turn sleeps 25 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). It stops early once the condition holds and ends with assertTrue on the condition. TaskFinishedReplayTest and TaskFinishedActivityTest carry the same body word for word. GalleryBrowseTest, ModuleExplorerTest and MyWorksTabTest have a different private waitFor. It checks a deadline of 10_000 ms, idles first and then sleeps 20 ms, finishes with one more idle, and never asserts. Every one of these copies exists only because the app hands work to background threads that these tests must wait for.

The two variants share a name but behave differently, so I can't fold them into one method without changing some tests. An assertion that suddenly fires in a lenient test would change the failure message. Dropping the assertion from the strict tests would let them pass silently past a timeout and fail later in a less clear way. So I'll put both into one final utility class in com.norsalix.art, MainLooper, with a private constructor. The lenient one keeps the name waitFor, because three tests already call it that. The strict one becomes waitUntil, so the name says it insists on the condition. Using different names also stops a static import from quietly binding a test to the wrong semantics.

For this file, that means every call to the private helper becomes waitUntil. That covers opening the activity and waiting for the ad helper to be ready, each painted-section count, the switch of the selected group to 2, the "100%" progress text, and the next started activity being TaskFinishedActivity. It also covers the hint-count waits. The private method goes. The assertTrue and BooleanSupplier imports go with it, since nothing else here uses them. A static import of MainLooper.waitUntil comes in. The shadowOf and Looper imports probably still have other users in this file, but I need to check that before I touch them. The other five test classes get the matching edit, using waitUntil or waitFor according to which variant they had.

The edge cases stay as they were. With waitUntil, a condition that is already true returns without sleeping. A condition that never comes true still fails after 400 turns. The lenient helper still does its final idle even when the condition was met at once, and the tests that relied on that keep it.

No new test is needed, because the helpers only support tests. The check is that all six test classes compile against the shared helpers and still pass.